Pressing play in the chat room music manager crashes when there is no song at the current position and no existing mix to resume. An error in the subscription near the top of the class is also unhandled. Play with no song should do nothing, and stream errors should be logged instead of crashing.

In getPlayPauseMusic, when isPlay is false and getAudioMixingCurrentPosition() returns 30005 (nothing to resume), the code calls startAudioMixing(getResultOption(playSong)). The comment already says getResultOption dereferences the song, but getPlaySong(position) can probably return null, for example with an empty or stale list. That gives a NullPointerException. I add a null check on that branch only. If there is no song I return early, so no code is computed and the later handling of code and isPlay never runs, and the play state stays unchanged. The resume and pause branches don't need the song, so I leave them as they are. I also update the comment to say that nothing starts when there is no song.

Separately, the subscribe call near line 185 passes only an onNext Action1. With RxJava, an error in that stream then probably ends up as an OnErrorNotImplementedException. I add an error Action1 that prints the stack trace, which matches how the onNext body already treats its exceptions. A test should call play with no song and nothing to resume, and expect no crash and isPlay still false.